In the profile screen code, some local variables have vague names. The masked-mobile loop uses `s`, and the gender parse uses `ret`. Neither name says what it holds. Rename them so the code reads clearly to the next maintainer, and keep the screen's behaviour exactly as it is today.

In ProfileFragment, one block masks the phone number. It copies `mCallback.getMobile()` into `s`, then builds a string that puts '*' at indices 3 through 6 and keeps every other character. The gender block parses `mCallback.getGender()` into `ret` and switches on it to check the matching radio button. Neither name says what the value is, so the reader has to infer it from context. I'll rename them to `mobile` and `gender`. Nothing else in the code changes: the loop bounds, the `i > 2 && i < 7` condition, the switch cases and the comments above each block all stay as they are. Both names are local, and neither appears to be used elsewhere in those blocks.

This is purely a readability cleanup, done together with similar renames in other classes. Because behaviour is untouched, I won't add new tests. Any existing test that checks masking, for example that "13812345678" is shown as "138****5678", should still pass. The same goes for the gender radio button selection.